The shared base class in gateway.pay.sdk.network is called ServiceConstants. Its name suggests a holder of constants, yet every channel's order task (BMartPay, BeilyPay, PayU, Paytm, SendTranParam and others) extends it to run backend requests. The name misleads readers about what subclasses inherit. It should be renamed so it reads as the backend task it is, and every channel and doc reference should follow.

Today the ElvaRixPayWebOrder code picks its host from ServiceConstants.TEST_HOST or ServiceConstants.RELEASE_HOST, depending on isDebugMode(). The path is ServiceConstants.ORDER_PATH in both branches. It then passes that same path to a new BMartPayOrderTask, which itself extends ServiceConstants. So one class supplies the host and path constants and is also the superclass whose constructor takes a context, a ServiceRequest and a path, and which provides execute(). The name only describes the first of these roles. The fix I'm choosing is a straight rename to BackendTask. Splitting the constants into their own holder would be a bigger change across many channels with nothing gained right now. The fields themselves keep their names: TEST_HOST, RELEASE_HOST, ORDER_PATH, BEILYPAY_ORDER, BASE_URL, BASE_URL_DEBUG and TASK_PAY_ORDER.

In this file that means changing the import and five qualified references. Nothing else changes: the debug branching, the TreeMap params, the callback wiring. Elsewhere, every subclass's extends clause and import must follow, including BeilyPayOrderTask, ElvaRixOrderRequest, PaytmWapRequest and SendTranParamRequest, along with the ServiceRequest doc comment. I probably also need to search for reflection, proguard rules or Kotlin references to the old name. Compilation is the main check. A test could assert that debug and release orders still resolve to the same host and path values as before.